The item-click handling in the adapter click listener does not work. It tries to look up the item provider for the clicked row by reading the multi-provider adapter's internal storage, then does nothing with the provider it finds. Clicks on items should reach the provider registered for that view type.

Right now the listener works out the data position as bindingAdapterPosition minus headerLayoutCount. It then casts `adapter.o.value` to a SparseArray, looks up the entry for `h.itemViewType`, and force-casts that entry to BaseItemProvider. The only thing it does with the provider is call `provider!!.javaClass`. The provider map is private to the library, so reaching for it through an odd, unclear member is fragile. The !! also crashes if the view type has no entry. Even when the lookup works, no click is ever handed on.

It is simpler to call `h.itemView.performClick()`. The adapter's own click listener on itemView then dispatches the click to the right provider, and I drop the SparseArray and BaseItemProvider imports. The bare `adapter.data[s]` statement stays for now. It still throws if `s` is out of range, for example on a header, so that needs a look.

A test should check that tapping a row runs the matching provider's onClick. It should also check that performClick on itemView does not loop back into this listener, which depends on where this listener is attached and is worth confirming.